In the VIP upgrade screen, the Alipay payment helper is named `zfb`, and its parameter is named `sign` even though it receives the whole order string. Both names are hard to read for anyone who doesn't know the pinyin abbreviation. Rename them to describe what they do, with no change in behaviour.

When the order request returns event "SUCCESS" with a non-null `orderString`, `UpVipActivity` calls a private helper `zfb`. That helper builds a `Runnable` which creates a `PayTask`, calls `payV2` with its argument, and wraps the result in a `Message` tagged `SDK_PAY_FLAG`. The function name is an abbreviation of the payment provider. The parameter name `sign` wrongly suggests a signature, when it is actually the full order info string passed straight to `payV2`. So I'll rename the function to `payWithAlipay` and the parameter to `orderInfo`.

This is a pure rename. I'm not touching the thread or handler plumbing or the WeChat branch. The function is private, so the only caller to update should be the one in the response callback. I'll still search the file to make sure nothing else calls `zfb`. No new test is needed beyond the build compiling. A manual Alipay payment should behave exactly as before.